In the products adapter's onCreateViewHolder, the wish-button setup is indented as if it belongs only to the else branch, and a comment has to explain that it runs for both layouts. The code should read the way it actually behaves, with no change in behavior.

The if/else on columnCount has no braces, so Java ties only the next inflate statement to the else. The wish-button lookup, the call that makes it visible, and the showDeleteButton block that switches the image to R.drawable.thrash already run for both the single-column and the detailed layout. The deeper indentation suggests otherwise, which is why a comment is there to correct the reader. I'll move that block out to method level so the indentation matches control flow, and drop the comment because it is no longer needed.

I could instead add braces around each branch. That also works, but dedenting alone is enough and keeps the change small. The repeated setVisibility inside the showDeleteButton block is redundant but harmless, so I'll leave it. Nothing else needs to change, and setRatingBar still runs after inflation. A test should confirm that the wish button is visible for columnCount 1 and for other values, and that it shows the thrash image when showDeleteButton is set.